Remove the redundant `(Player.Listener)` casts where the ExoPlayer-backed media class registers itself with the player and later unregisters itself. The class already implements `Player.Listener`, so the casts are noise and clutter the code. Nothing the player does should change.

JZMediaExo declares that it implements Player.Listener. Even so, it casts itself explicitly in two places. In prepare, it passes JZMediaExo.this to mPlayer.addListener, and in release it passes this to mPlayer.removeListener. Both casts are upcasts to a type the class already has, so the compiler would accept the plain reference. The casts probably remain from an earlier listener interface, where an overload choice had to be forced. I don't want to assume that, though. Before dropping them, I should check that SimpleExoPlayer in the version the project uses has no second addListener or removeListener overload that would make the bare reference ambiguous.

If it resolves to the Player.Listener overload, the compiled behaviour is identical. Add and remove still pass the same object, so removal in release still matches the earlier registration. No new test is needed. A build plus a quick check that playback events still reach the callbacks and that release still detaches the listener is enough.